The model beans use a custom `ConfigKey` annotation to map JSON keys to field names. That annotation comes from a homegrown `json` package, and other beans use a separate `annotation` package. Both should switch to Gson's standard name mapping, so serialization follows one well-known convention and the in-house helpers can be retired.

Today HeaderInfoBean marks each field with `json.ConfigKey`. The key names are "Authorization", "Host", "Content-Type", "X-TC-Timestamp", "X-TC-Version", "X-TC-Action" and "X-TC-Region", and the class comment says each field is written under the header name in its ConfigKey. Other beans do the same with `json.ConfigKey` or `annotation.ConfigKey`. Elsewhere the code uses `TypeHolder` and `ImageLoader`, which line up with Gson's TypeToken and Glide. So the project already leans on those libraries, and this is a move off in-house wrappers, not new behaviour. I swap each annotation for Gson's `SerializedName` with the same string and leave the field names and types alone.

The key strings must stay exactly the same, casing and hyphens included, or the request headers change. The class doc still names ConfigKey, and I should probably reword it. Whatever serializes HeaderInfoBean into headers needs a look, to confirm it goes through Gson. A test should serialize a filled bean and check that each header name appears as before.